The book detail screen talks to the event bus through terse calls like EventBus.c().b(this), c().c(this) and c().a(...), and nobody can tell at a glance which one registers, unregisters or posts. The calls should read as the bus's normal default-instance register, unregister and post API. Same behaviour, same pairing of register in onCreate with unregister in onDestroy, but the lifecycle wiring becomes readable and easy to check.

Right now onCreate calls EventBus.c().b(this) after setContentView, onDestroy calls EventBus.c().c(this) right after VideoViewManager.c().b(TAG_DETAIL), and the add-to-shelf onSuccess callback calls EventBus.c().a(new RefreshShelfBean()). The nearby comments already describe these as register, unregister and post, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that. The opaque single-letter names are the whole problem: a reader has to trust the comments to know which call is which. I'll switch them to EventBus.getDefault().register, unregister and post. Those are the standard greenrobot names, and other classes are moving to them the same way, for example MineFragment, ShareDialog and ExchangeActivity. I'll also reword the onCreate comment so it names unregister in onDestroy and not the old c().c form.

Behaviour must not change. Register still runs before initViews, and unregister stays the last call in onDestroy. The post happens at the same point, after the toast and before addShelfView is disabled and set to "已加书架". I'll leave VideoViewManager.c() alone, since its names are a separate question. To test, open the detail screen, add the book to the shelf, and check that the shelf subscribers reload. Then finish the activity and check that events posted after onDestroy no longer reach it.